The paged request classes in NetRequest use field names like this$0, val$pageIndex and val$pageSize. They are hard to read and awkward to reference from the retry callables, which have to chain through them. Rename these fields to plain, descriptive names throughout, so the request parameter code reads clearly. What each request sends must stay exactly the same.

NetRequest$68 holds three final fields: the owning NetRequest, pageIndex and pageSize. In getParams it sends "page" as "1" when pageIndex is 0 and the value itself otherwise. It sends "rows" as "10" when pageSize is 0 and the value itself otherwise. It also sends "at", read from the owner's accessToken when the body is built. The constructor already takes parameters named netRequest, pageIndex and pageSize. Only the fields have the odd this$/val$ names, and they are unclear to read. I'll rename the fields to match the parameters and assign them with this-qualified names, so the field and the parameter don't clash. The branching and the keys stay exactly as they are.

The same rename runs across the sibling request classes and the $N$1 callables. Those callables reach into their listener with names like listener.netRequest, listener.handler and listener.pageIndex, so the listener classes probably need matching renames too. I should check that nothing else still refers to the old names. A test should pin the params map: pageIndex 0 gives page "1", pageSize 0 gives rows "10", other values such as a negative pass through unchanged, and "at" reflects the current accessToken.